The STOMP test for the monitor endpoint only checks that a connection attempt without a token fails somehow, by expecting a lost connection deep in the client's exception chain. That passes for any failure, including network problems or a server crash, and says nothing about how the server actually rejects the client. The test should confirm that an unauthenticated CONNECT gets a proper STOMP ERROR reply carrying a 401 status, then carry on with the authenticated path.

Right now stompNeedsTokenAndPushesStatistics calls connect(port, null) from MonitorTestSupport and asserts that the thrown exception has a ConnectionLostException as its root cause. That tells me only that the Spring STOMP client gave up. It cannot tell a deliberate rejection from a dropped socket or a server-side error, and it never looks at what the server sent. The real contract is that a CONNECT with no token is answered with an ERROR frame whose headers include status:401.

To check that, I need the raw frame, which the Spring StompSession abstraction hides behind its failure handling. So I use the JDK's java.net.http WebSocket client against ws://localhost:port/websocket. Its Listener completes a CompletableFuture in onText with the first text message. I then send a hand-written CONNECT frame with accept-version:1.2 and host headers, a blank line and a terminating NUL, with no auth header. I assert that the received text starts with "ERROR\n" and contains "status:401". Both the handshake and the reply wait at most 5 seconds, so a server that never answers fails the test instead of hanging it. onText returns null, which is enough because I only need the first message. If the server ever split the frame across several partial messages, this would only see the first part. That is probably fine for a short error frame.

Nothing else in the file has to change. The authenticated part of the test still uses connect(port, token("alice")), and assertThatThrownBy is no longer used, so its import goes away.